Several Robolectric tests (Cotizador, Ubicación, Opcionales, Adicionales, Disponibilidad) each begin with the same setup: they start the Picasso provider, load sample data, initialise Realm, store the Urbania corporativo, sometimes unpack the icon package, and read Urbania from Firestore into Desarrollos.corporativo. The copies have drifted slightly, since only some unpack icons. I want that "what the home screens have already done" setup in one place that every such test shares. Changing it should then mean one edit, and each test should state only whether it needs the icons.

Right now CotizadorTest.cotizarCompartirYEnviar opens with five statements. It calls Robolectric.setupContentProvider for PicassoProvider, then SampleData.load, Realm.init(app), and Utilerias().guardarCorporativo("Urbania", app). Last, it runs a Firestore get on Corporativos/Urbania whose success listener sets Desarrollos.corporativo. UbicacionIDTest, OpcionalesTest, AdicionalesIDTest and DisponibilidadIDTest repeat the same block in their @Before or test body. The only difference is that some also call DescargaMenu().descargaAssets("paqueteIconos", app). Picasso needs registering because Robolectric does not start manifest providers the way a device does.

I'll move the block into a top-level function in a test-only `pruebas` package that takes the Application plus a boolean defaulting to false, which controls the icon download. A base test class would also work, but these tests differ in runner config and in where the setup runs (@Before versus inside the test). A plain function fits both cases without forcing inheritance. Order matters here: Realm.init and guardarCorporativo have to run before the icon download and before the Firestore read, so the function keeps the existing sequence. CotizadorTest didn't download icons before, so it calls the function without the flag and its behaviour stays the same.

The Firestore listener is asynchronous, so Desarrollos.corporativo is set only once the main looper idles. Each caller keeps its own idle or esperar after the call. The KDoc should say so. After the move, each test drops the imports it no longer uses (Firestore, Picasso, Realm, Corporativo, SampleData, Utilerias) but keeps Desarrollos and Utilerias wherever they are still referenced. The existing tests passing unchanged is the check. No new test is needed.